When writing the daylight saving start setting to the temporary file fails partway, the open file writer is never closed. That leaks a file handle and can leave the temporary file locked or half-written. The writer should be released on the failure path as well.

At the moment the FileWriter is declared inside the try, opened on DSSTART_TEMP_FILE, written with the SET START OF DAYLIGHT SAVINGS TIME line, and closed only on the success path. If write or close throws an IOException, control jumps to the catch. There iStatus becomes -1 and the error message naming DSSTART_FILE is set, but the writer is never closed. That leaks the handle, and on some platforms it probably blocks the later rename of the temp file over the saved one.

I'll hoist fw out of the try and initialise it to null. The catch then closes it if the constructor succeeded, and swallows any secondary IOException so the original error status and message are kept. A finally block or try-with-resources would be cleaner, but closing in the catch keeps the success path's explicit close and its status handling as they are. If the constructor itself fails, fw stays null and nothing is closed. The catch also calls close after a failed close(), which should be harmless. A test should force write to fail and check that the handle is released and iStatus is -1.